Several Robolectric test classes (ShopTest, AssayTest, HomeTest, DietTest, RecordsTest and others) repeat the same logged-in setup word for word. They all mark the app as not first-start, register the same phone/password user with the same doctor, sex and birth date, and save the account. Some also copy a private helper that opens the home screen. This setup should live in one place, so that changing the standard user means one edit instead of many.

In ShopTest's @Before, loggedIn calls ShareManager.setFirstStart on the RuntimeEnvironment application. It then adds user "13800138000"/"secret1" to server.account and sets did, sex and age. App.saveAccount persists it, and uid is read from the result. The same block is pasted into every suite, and HomeTest, DietTest and RecordsTest each carry an identical home() helper that opens SplashActivity, follows to HomeActivity and settles. I'll move the user setup into a shared App.settledUser(server) that returns the JSONObject, and the home navigation into App.home(). That fits, because App already hosts server(), open, follow, settle and saveAccount.

I could have used a common base test class instead. But the suites already reach shared behaviour through static App calls, and a base class would pull the server and user fields into inheritance. A static helper is the smaller change. ShopTest then no longer needs the ShareManager and RuntimeEnvironment imports, so I drop them. The helper has to give back the same user object the server holds, because tests read fields like uid and score from it after server calls. The existing suites passing unchanged is the check.